The share action in the note bottom menu builds its intent from hard-coded action and extra strings instead of the platform's named constants. This is easy to mistype and harder to read. Sharing should keep working exactly as now, while the code reads idiomatically.

In ShareClickListener's click handler, the note menu is dismissed and a send intent is built with the literal "android.intent.action.SEND". The text goes in under the literal "android.intent.extra.TEXT". The text is the title, or the untitled string when the title is empty, then a newline, then the content. Type "text/plain" is set, and a chooser titled "Share via" is launched. The literals equal the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so the fix is simply to use those constants. Behaviour does not change, and a typo can no longer slip in silently.

I leave the text building, the MIME type and the chooser title as they are. That keeps this a pure readability change. The "Share via" string could move into resources, but that belongs in a separate change. Other listeners in the project probably use the same literal pattern and are worth a look. A test only needs to confirm that the chooser wraps an intent with the ACTION_SEND action and the expected EXTRA_TEXT, including the untitled fallback.